The liveness dispatcher cannot be registered directly as a callback on OkHttp calls, and it takes its camera preview type from a local preview package instead of CameraX. Its HTTP handling relies on project-local Call, Callback2, Response and ResponseBody types that OkHttp neither accepts nor returns. That keeps it separate from the other request callbacks in the liveness flow, which now use OkHttp. It should take OkHttp calls and responses the way they do and work with the CameraX PreviewView, with the same behaviour on success, missing bodies and failures.

Today LivenessDispatcher implements a local Callback2 interface and imports Call, Response and ResponseBody from local packages. It reads the response body through a field, `response.body`. Its failure hook is named onRequestFailure. None of this matches OkHttp's Callback contract, so the dispatcher can't be passed to `enqueue`. The newer request callbacks, VerificationResultCallback and FaceHistory's upload kind, already implement okhttp3.Callback with onFailure and onResponse. The dispatcher is the odd one out. It also imports PreviewView from the local preview package rather than androidx.camera.view, which does not match the CameraX type the camera setup is moving to.

I'll keep the dispatcher's multi-interface shape and only swap the types. Callback2 becomes okhttp3.Callback, written fully qualified in the implements list because the bare name Callback is already taken by another interface this class implements. Call, Response and ResponseBody come from okhttp3. PreviewView comes from androidx.camera.view. The body becomes the `body()` accessor. onRequestFailure becomes onFailure, which still posts ActivityStepTask kind 6 to the host's UI thread. A wrapper class would also work, but the dispatcher already holds the sessionStore it needs, so a second type would only add indirection.

The response handler probably already has OkHttp's onResponse signature, but I need to check that it compiles against okhttp3.Response. I also need to check that isSuccessful and string() behave the same: string() can throw IOException, and that path has to stay inside the existing try. The null-body fallback to "{}" must stay, so every field still gets its default. Callers that build the request, and any other code that reads the local Response.body field or calls onRequestFailure, need a look.

A test should enqueue a request through a mock server, then check three things. A successful reply with an empty body parses as defaults. A non-successful status skips parsing. A connection failure reaches onFailure and posts step 6 on the UI thread.